The `UsageTotal` composable takes a parameter called `cost`, but what it carries is a cache-hit ratio that gets passed to the cache-hit chip. The name misleads anyone reading or calling it. It should say what the value is, with no change in behaviour.

Right now `UsageTotal(cost: Double?, tokens, tokensUnit)` draws the token total with its unit in one text, and when `cost` is non-null it adds `CacheHitChip(cost)`. The comment just above that check says the block is hidden when the cache-hit share is null. So the value is not a monetary cost at all. The name is probably left over from an earlier use of the slot, and it invites someone to pass a price in. I'm renaming the parameter to `cacheHit` and updating the null check and the chip call to match. The layout, the null-hides-chip rule and the types all stay as they are.

Kotlin allows named arguments, so any call site that passes `cost = ...` will stop compiling. I still need to check the callers and update them. Positional callers keep working unchanged. Since behaviour does not change, a test only needs to confirm that the chip appears for a non-null value and is absent for null. This goes alongside the similar clarity rename of `layout10` in the context panel.